DragObserverAction calls a method on TextDragObserver named a(), which says nothing about what it does. Someone reading the dispatch cannot tell what kinds 0 and 2 do, or how they differ from the cancel path. The calls should name the drag-stop callback clearly, so the action's behaviour is plain to read.

Right now invoke() switches on kind. Cases 0 and 2 call dragObserver.a(). Case 1 and the default call onCancel(). The comment above the switch repeats the unclear a() name. From how it is used, a() is the observer's stop callback, the counterpart of onCancel(). So I am renaming it to onStop() at both call sites and in the comment. Related classes are getting the same kind of cleanup, such as onRelease() and disposeComposition() in PoolingContainerViewListener. I am keeping the switch structure and the dispatch exactly as they are, including unknown kinds falling through to cancel. Only the name changes.

The rename has to land on TextDragObserver itself, and on every implementer and caller, or this will not compile. That still needs a look across the project. A test should check that kinds 0 and 2 reach onStop(), and that kind 1 and an out-of-range kind reach onCancel().